On the trade review form, answering "No" to whether the trade is recommended gives no way to say why. The form only shows the "reason required" error after submit, and nothing on screen fixes it, so a not-recommended review cannot be completed. The form should ask for the reason and whether the feedback may be published, both picked as chips. Choosing one must keep the other, and the reason error must clear once a reason is chosen. Switching back to "Yes" should hide both questions. Without this, unhappy customers cannot leave a review.

Today ReviewForm draws the Yes/No recommendation chips. When the checked form has isNotRecommendedReasonValid false, it prints review_trade_not_recommended_reason_error under them. Nothing in the form ever sets a reason or a publish choice on the NotRecommended sort group. Clicking "No" sends RecommendationChanged(NotRecommended()) with both fields null, so validation can never pass for a not-recommended trade. The fix is to render the missing inputs whenever form.sortGroup is a NotRecommended, and to let them feed new NotRecommended values back through RecommendationChanged.

I'll put this in a private NotRecommendedReasons composable, called only when the sort group casts to NotRecommended, so choosing "Yes" removes it. It shows a title, a FlowRow of FilterChips over ReviewTradeNotRecommendedReason.entries, the reason error when flagged, a publish title, and a Yes/No chip row. The reason chips use reason.name as their label for now, because I have no localized strings per reason. The reason error moves inside this block, next to the chips it refers to. Its condition stays the same.

To build the updated recommendation I could call copy on NotRecommended directly, which is the obvious Kotlin route. But NotRecommendedReasonCallback already exists for exactly this. With kind 0 it takes a new reason, and with any other kind it takes a Boolean publish choice, and either way it keeps the other field and hands on a fresh NotRecommended. Reusing it keeps one definition of "change one, keep the other". The callback is typed loosely, so I wrap onEvent in an (Any?) -> Unit that casts back to NotRecommended. It unboxes the Boolean, and a null would throw. I only ever pass literal true or false, so that path can't be reached from here.

The callback needs work before it is usable. It constructs Publish and NotPublish with a three-argument form that doesn't fit single-field constructors. It also imports ReviewTradeRecommendation from the wrong package, and Publish doesn't exist yet. So I'm adding Publish as a data class implementing PublishFeedback with a nullable reasonDetails defaulting to null, mirroring NotPublish. The callback then calls new Publish(null) and new NotPublish(null), and I'll fix its import to app.feed.sort. The callback reads rec.reason as a field from Java, so NotRecommended's two properties get @JvmField. I should check that nothing else depends on getters for them. The two new title strings, review_trade_not_recommended_reason_title and review_trade_not_recommended_publish_feedback_title, need to exist in resources.

Edge cases: a freshly chosen NotRecommended() has both fields null, so no reason chip and neither publish chip is selected. That is intended, since the error should still fire on submit. The publish chips compare with is Publish and is NotPublish, so reasonDetails doesn't affect selection. Tapping an already-selected chip just re-emits the same value.

A Robolectric test should pin the whole flow through the give-feedback link. Reason chips must be absent before "No" is picked and appear after it. Submitting shows the reason error. Then picking POOR_WORKMANSHIP followed by the NotPublish chip must leave both selected, which proves neither choice overwrote the other, and the error must disappear. Finally, tapping "Yes" removes the reason chips.